The digital weather clock widget does nothing when it is tapped. It should open the alarms screen, as a clock normally does. Its temperature also goes stale: when a place is saved on the weather screen, the clock keeps showing the old value, or "--", until the next time tick. Tapping it should open the alarms screen, and a weather update should show on it at once.

Right now LiuDigtalClock implements only TimeChangeListener. Its temperatureTv is filled in onTimeChange, which reads the stored weather through WidgetWeatherActivity.getWeatherCondition. So a freshly saved place only shows up when the clock next ticks. No click listener is set after inflation either, so a tap on the widget is ignored. I'll make the clock a WeatherUpdateListener as well, and have onUpdated simply call onTimeChange. That path already rereads the stored weather and redraws both the time and the temperature, so I don't need a second copy of that logic, and I can ignore the passed-in WeatherCondition. CartonWeather2x2 gets the same treatment. For the tap, I'll set a ClickDispatcher with action id 2 right after the views are found. I believe that id maps to the alarms action, but I still need to check that mapping.

How WeatherUpdateListener instances get registered and notified probably needs a look, since the ACTION_WEATHER_UPDATE broadcast has to reach an already-placed clock. The test should cover a clock and a carton card placed together. Tapping the clock should start AlarmClock.ACTION_SHOW_ALARMS. Tapping the card should open WidgetWeatherActivity. After saving "Lyon" at 21 and sending the broadcast, the clock's temperatureTv should read "21°" without any tick.